The onboarding page model and the trial presenter now use different names across the onboarding paywall screens. The page's image, button text and product list are exposed differently, and the product pairs now hold the step value in the other position. The trial fragments no longer build, and they would report the wrong purchase source. Every trial screen, including this 3.30 one, should read the page data correctly again and send purchases through the presenter's single purchase entry point.

Today showPage in OnboardingTrialFragment_3_30 passes page.image to the view and reads page.buttonText for the next button. It builds selectedSteps from page.products by taking the second element of each pair, and analyticsSource is the first of those. onNextClicked calls presenter.purchase. The page model now exposes imageUri, btnText and subscriptions, and in the subscription pairs the step value sits in the first element. The presenter's purchase call is now requestPurchase. Sibling fragments use names such as onNextClicked, onNextButtonClicked and onNextClick for the same action, so I'm moving them all to requestPurchase instead of adding aliases on the presenter.

The fix is a rename, plus switching .second to .first. If I only renamed products to subscriptions and kept .second, the code would still compile but would send the wrong value as the analytics source. So the element swap is the part that matters. The same edit goes into the 3.26, 3.32, 3.33, 3.42, 3.47 and single-page fragments, and any others that use OnboardingPage probably need it too. The comments that still talk about products and their second element probably need a look. A test should show a page whose subscriptions have distinct first and second values, and check that tapping next calls requestPurchase with the first pair's first value. Before any page is shown, it should be called with an empty string.